On the actors page, tapping an actor does nothing today. Tapping an actor should open a screen listing that actor's songs, the same way other entry points open song lists. Without this, the actors page is a dead end and users cannot browse music by cast.

Right now the item click listener in ActorsFragment has an empty onItemClick body, so a tap on an actor row has no effect. The song list screen already exists as SongsActivity, and it probably selects what to load from extras in its Intent, "action" and "input". So I only need to launch it from the fragment. The action is "actors" and the input is the tapped row's casting string. I'd rather do that than build a new per-actor fragment or a second query path here.

The index matters. ActorsAdapter says its search filter narrows the list it was given in place, so the click position lines up with actorsEntityList even after filtering. That only holds if the fragment passes this same list to the adapter, which I need to check. I also need to check that SongsActivity handles "actors". A test should confirm that tapping a row, including after a search, starts SongsActivity with that row's casting.